The tutorial actions on the order pickup screen read CentralizedOrderFragment.idReader into a local that nothing uses. That keeps them tied to IdReaderImpl for no reason. This dependency is being removed across the order screen, so these actions should stop touching it and behave exactly as they do now.

In TutorialAction.invoke, the case 0 branch and the default branch each start by assigning CentralizedOrderFragment.idReader to a local idReader. Nothing uses that local. The real work is resetting the CoachMarkScope when the host is non-null and then returning Unit. The only effect of the read is to touch the static field, which keeps the app.reader.IdReaderImpl import alive. The same pattern shows up in DismissTutorialAction, SyncSearchCoroutine and UpdateLoadingCoroutine. The analytics code that called a different IdReaderImpl, the one in app.core5, for its platform lists now uses literal lists, so that class is on its way out.

I'll delete the dead locals and the import, and leave the rest of each branch alone. Reading a static field could in principle trigger class initialization, but I expect the fragment is already loaded by the time these actions run, so dropping the read should be harmless. Once every reader is gone, the idReader field on CentralizedOrderFragment probably needs a look too. A test should check that each kind still resets the coach mark when the host is non-null, does nothing when it is null, and returns Unit.